The loading dialog in DialogRunnable sets its progress style with a bare 0. Readers have to look it up to learn it means a spinner. That style should be named in the code so the intent is clear, with no change in how the dialog looks or behaves.

DialogRunnable shows task.activity.loadingDialog only when the activity is not finishing. It sets the progress style to the literal 0, sets the "please wait" message, makes the dialog cancelable and shows it. The 0 is ProgressDialog.STYLE_SPINNER, so the fix is to refer to that constant by name. That means importing android.app.ProgressDialog. The value stays the same, so the dialog still spins the same way. The isFinishing guard and the other setters stay exactly as they are. I could add a comment or a local constant instead, but using the framework's own constant is clearer and cannot drift.

The same cleanup is going on in nearby classes: -65536 becomes Color.RED, a flag parameter becomes mode, and some variable names become clearer. This file only needs the one literal. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the loading dialog still shows a spinner.